The login screen picks its text and hint colors through an unclearly named helper, `androidx.core.content.a_2.a`, which is not part of the documented AndroidX API. The code is hard to read and probably won't build against the real library. The login colors should be resolved through the standard support-library call, so the screen keeps its current look and the code stays maintainable.

In `LoginFragment`, the code reads `R.color.login_primary` through `a_2.a(getActivity(), ...)` and passes it to `isDarkColor`. If that color is dark, it uses black for the second text color. Otherwise it uses white and replaces the first color with `transparent_white`, which becomes the hint color of the server, user name and password fields. The same unclear `a_2.a` name also appears elsewhere with a permission string, so the name alone doesn't say what it does. Only the arguments do. Here every call takes a context and a color resource id and expects an int color, so `ContextCompat.getColor` is the right public equivalent. Importing `androidx.core.content.ContextCompat` keeps the call sites short. Related files are being moved to `ContextCompat`, `MenuItemCompat` and the Play Services `Task` API in the same way.

I'm leaving the rounded background's `getResources().getColor(resId)` alone for now, since it isn't this helper. The branching on `isDarkColor` stays exactly as it is. `getActivity()` could be null if the view is built while the fragment is detached, which is the same assumption as before. A test should pin down both branches: dark `login_primary` gives black, and light gives white with `transparent_white` hints on all three EditTexts.